List screens need their filter and sort choices loaded from the server, per page name, from the config/filter getfilter and getsort calls. Today the network setup offers no way to reach those calls, and none for the partner-branch API that goes with them.

The network module builds each Retrofit service as a singleton provider. FilterService is one such service. There is no provider for the service behind the filter and sort lists, and none for the partner-branch API. The new repository that loads the filter and sort lists takes both services in its injected constructor. Without providers, Dagger cannot build that repository, so the graph fails to compile once anything injects it.

I follow the existing pattern: two @Provides @Singleton functions that call retrofit.create on the same Retrofit instance, grouped under a short comment that names the feature. BranchService has no calls yet, only an empty interface. Creating it through Retrofit should still work, but that is worth checking. I also add the two imports. A test should confirm that the graph resolves the repository and that loadFilterListData and loadSortListData reach the expected endpoints.